The HTTP client layer still builds on a vendor-relocated copy of OkHttp under a com.baidu.searchbox.novel prefix, and its settings accessor returns an older settings type. We want this code to use the standard okhttp3 library and the shared network configuration type the rest of the networking code is moving to, so everything compiles against one library and one config class.

HttpClientBase builds its own OkHttpClient, with a ConnectionPool, interceptors and a Request type, all taken from the relocated com.baidu.searchbox.novel.okhttp3 package. getSettings(acceptGZip, ua) is typed as NetworkSettings but simply hands back NetworkManager.instance.getConfig(). The request builders and HttpClientImpl are switching to plain okhttp3 and to NetworkConfig, and HttpClientImpl assigns the result of getSettings to a NetworkConfig variable, so this base class has to match. Otherwise the two OkHttp copies' types do not line up and the call sites will not compile. I swap the imports to okhttp3 and change the return type to NetworkConfig. I am not adding an adapter between the two settings types. That would keep two config models alive, and the body already returns whatever getConfig() produces. Whether getConfig() itself now returns NetworkConfig still needs a look.

The method body and the acceptGZip and ua parameters stay as they are. Both flags are still ignored. Other subclasses or callers that expect NetworkSettings will need to change too. A test should build a client, issue a simple request through the okhttp3 types, and check that getSettings returns the same config instance that NetworkManager holds.